The MAC window never shows module activation curves. Even once the MAC data has been computed, the panel still draws only the degree distribution over the channels, so the per-module result cannot be seen. From the MAC window, a user should be able to trigger the computation and then see one curve per module that has data, each drawn in that module's own colour. This matters because the per-module result is the point of the view.

Today determineMAC fills the MAC array and sets curveLength from the module activation object. Then paintComponent resets curveLength to BDataSet.getLastChannel() and plots getDegreeDis. So the computed MAC is never drawn. The existing comment says so: painting overwrites the curveLength that determineMAC set. BShowMAC also gives the user no way to call determineMAC. The fix has two parts. The MAC window needs a second button whose action calls determineMAC and then refresh. The panel also needs to remember that MAC has been computed.

I'll add a private boolean that starts false and is set at the end of determineMAC. In paintComponent, once it is set, I find the maximum over modules 1..512 and samples 1..curveLength. For each module with a nonzero absolute sum, I draw a polyline in myColor[m], scaled to 80% of the height, and return before the degree-distribution code. Keeping the old plot as the pre-compute fallback seemed better than deleting it, because the window still shows something before the user computes.

Edge cases. Modules whose curve is all zero are skipped. If every curve is zero, nothing is drawn, so the division by a zero max never happens. A curveLength of 1 just draws no segments. The max starts at 0.0, so negative values don't raise it. A test should open the MAC window after clustering filtered noise into several modules, press compute, and check that every module holding at least two channels has its colour somewhere in the panel image.